The session-restore coroutine in MainActivity is written against short, unclear type names where the Kotlin coroutine runtime types belong: its base class, its callback interface, its continuation type, its unit value and its result check. That makes the class hard to read and hard to check against the standard SuspendLambda contract. It should be written in terms of the real Kotlin runtime types, the same as the other coroutine bodies in the app. Restoring a saved session must behave exactly as it does today, including the null return when nothing is read.

RestoreSessionCoroutine runs one body with no suspension points. It checks the incoming result, asks MainActivity.sessionHelper to read "session.txt" from the files directory, and calls MainActivity.restoreSession with the activity and restoreFlag if a Bundle comes back. It returns null when nothing was read and the unit value after a restore. Any Exception is printed and also yields the unit value. Each of h and d builds a fresh instance from the same activity, flag and completion. h runs j on it right away, and d hands it back as a continuation. All of that is fine. The trouble is that every type it touches goes by a name that tells the reader nothing: mc.h_2 for the base class, qc.p_2 for the two-argument interface, kc.d_2 for the continuation, ic.h_2.a for the unit value, and q3.c_2.m for the result check.

I want to write these in the Kotlin runtime's own terms: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. A local alias or a small wrapper around the odd names would still leave the class off the documented contract. It would also leave it unlike its siblings. GoBackConfirmingCoroutine, GotoRootOnResumeCoroutine and DismissDialogContinuation are moving to the same runtime types, and CreatingAudioCoroutine only partly. SuspendLambda's constructor takes the lambda's arity as well as the completion, so the super call becomes super(2, completion), because this body takes two arguments.

The double cast in d and the single cast in h stay as before, just spelled with Continuation and Unit. I keep the constructor's generic bound as it is. The method names h, j and d stay unchanged here. Whether they really line up with SuspendLambda's invoke, invokeSuspend and create still needs a look before I trust the overrides. The comments that mention the unit value should name kotlin.Unit.INSTANCE so they match the code. Any other classes still on the old names, or only partly moved, probably need the same pass, but that is separate work.

A test should pin down the behaviour, since the types are all that changes. With a readable session file, j should return Unit.INSTANCE and call restoreSession with the given flag. With no session read, it should return null. If readSession throws, the exception is printed and Unit.INSTANCE comes back. A failed result passed to j should throw from throwOnFailure before any file is touched. h should behave the same whatever scope is passed in.